The list adapters refer to their shared list-change callback helper and their view holder base types by names that no longer read consistently across the app, which makes the adapters harder to follow and keep uniform. The comment list adapter should use the same naming as the others. Its safe position-to-thread lookup should also be reachable from elsewhere in the module, for example from a click handler or a test, while list updates, view binding and recycling behave exactly as before.

Right now the comment adapter is a RecyclerView.Adapter over CommentListItemViewHolder. It wraps itself in a SimpleOnListChangedCallback so the observable threads list can notify it of changes. It creates, binds and clears holders of that type, passing isShowingRootComments into bind. Its getItem is private and returns null whenever the position is below 0 or not less than threads.size, so a stale NO_POSITION click after a removal emits nothing. The other adapters wrap themselves in the same callback class, so its new name has to land everywhere at once. I'm also moving four of the adapters to a clearer holder base type (CommentItemViewHolder here, and ClearableViewHolder, VersusViewHolder and BaseItemViewHolder in three others), and the holder and callback class files need the matching renames. I still need to search for any remaining references.

For getItem I'm choosing internal rather than public. That lets collaborators in the same module, probably a click handler or unit tests, call the bounds-checked lookup without putting it on the adapter's public surface. Callers shouldn't have to copy the range check. The bounds logic itself stays as it is. A test should check that getItem returns null at -1 and at threads.size, and returns the matching thread for a valid index. It should also check that changing the observable list still reaches the adapter through the renamed callback, and that onViewRecycled still calls clear on the holder.